Several Robolectric tests each fetch the NotificationManager and pull a notification's text out of its extras by hand. The code is repeated and noisy, and some checks throw when no notification has been posted yet instead of simply waiting. These tests want one shared, null-tolerant way to read posted notifications.

Right now MoreArchivesTest, ShowDetailTest and PlaybackTest each cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wrap it with shadowOf, call getNotification(id), and then read extras.getString(Notification.EXTRA_TEXT). Some of the waitUntil lambdas for "Download failed" dereference getNotification(111) or getNotification(2468) with no null guard. So if the download notification is missing at the moment a lambda runs, it throws instead of polling again. One PlaybackTest lambda does guard against null, but only by calling getNotification twice.

All of these tests extend AppTestCase, so I will put two small helpers there. notification(id) returns the shadow's notification for that id, or null. notificationText(id) returns its EXTRA_TEXT, or null when no notification exists. That way a "Download failed".equals(notificationText(2469)) condition can wait safely with no extra guard. In each test the import lists of Notification, NotificationManager and Context get shorter, and the local notifications variables go away. PlaybackTest also gets a PLAYBACK constant in place of its playbackNotification helper, which still needs a look. The tests themselves keep asserting the same ids, texts and action titles.